The offer entry screen misbehaves after being recreated, for example on rotation or process restore. The attachment list fills with duplicates, a newly picked completion date reverts to the server's date, and the withholding setting is lost. Draft file links stay behind after the draft is cleared or emptied, so they come back later. A 503 or 10000 error on send silently retries at once and can loop. A new offer also tries to upload server-side attachments that have no local file. I want the screen to keep the user's state, drop stale drafts, and let the user decide whether to retry.

When the fragment is created and a draft exists under the estimate id, it rebuilds `viewModel.originalAttachments` and `viewModel.attachedFiles` from the stored JSON. It then appends Uris from the preference key returned by `getFileUriStringsKey()`. The view model survives recreation, so both lists still hold their old entries when this runs again, and every rotation adds the same files a second time. The preference Uris are also only as fresh as the last draft save, while the bundle holds what the user had on screen. So on recreation I clear both lists before rebuilding. For appended files I read the `append_file_uris` list from the bundle and wrap each Uri in a `DisplayAttachFile`. The preference path stays for a fresh start only. I still need to check that `onSaveInstanceState` really writes `append_file_uris`. If it doesn't, the parcelable list comes back null and the loop throws.

The completion date has a similar gap. `completeYear`, `completeMonth` and `completeDay` are what the date picker sets, but after recreation they aren't read back. When the draft is saved, the code prefers `viewModel.apiExpiresAtLiveData` whenever it is non-null, so a date the user chose is overwritten by the server value. On recreation I read `complete_date_year`, `complete_date_month` and `complete_date_day` from the bundle. If all three are positive, I set `binding.value.titleText` to the label colour and to the formatted date. `formatDisplayDate` takes a zero-based month, hence `completeMonth - 1`. In the draft-saving path I use the API date only when `completeYear` is 0, meaning the user hasn't picked one. Those keys also need to be written in `onSaveInstanceState`, which still needs a look. I'll also add `is_withholding` to the saved state. Where it is read back on create needs checking, since saving it alone doesn't restore anything.

Draft cleanup is uneven. When the current file list is empty, the draft save writes no Uri list, so an older Uri list survives and comes back next time. I delete the key in that case. `clearDraftAndFinish` removes the JSON draft but not the Uri list, so I delete both there.

For `onError2`, codes 503 and 10000 call `submitOffer()` straight away. If the server stays down, that repeats with no pause and no way out. A fixed retry count or a backoff would still hide the failure from the user. A dialog showing `apiError.displayMessage`, with a close button and a retry button that calls `submitOffer()`, keeps the user in control and matches how the other error codes already end in a dialog. I'll update the comment to match.

For a new offer, the loop over `attachedFiles` sends each entry as a file body built from its Uri. Entries built from the draft's server-side attachments probably have no Uri. `MediaUtil.getPathFromUri` would then get null, and the fallback would dereference `displayAttachFile.uri.getPath()`. I skip entries whose uri is null, since there is no local file to upload, and reword the comment to say only device files are sent.

Tests should cover these cases. Rotating with a draft and appended files gives no duplicates, and the list matches the pre-rotation one. A date picked before rotation survives and is saved instead of the API date, while an unpicked date still uses the API value. Clearing the draft, or saving with no files, leaves no Uri key behind. A 503 shows the dialog instead of resending, and retry sends once. A new offer with a server-side attachment sends without crashing and omits that entry.